Choosing Rate in the rating prompt crashes the game on a device with no app that can open the market store page. Rate should still close the prompt and save that the player has rated, with or without a store app, so players are not thrown out of the game.

When Rate is chosen, RateScene sets rateDone, saves the config, turns off selection, sets state to 2 and, if Gbd.app is not null, builds a market://details VIEW intent for the package and calls startActivity. When no activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the key or touch handler and the game crashes. The prompt never closes, even though rateDone is already saved.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing with it. That way the state changes made before the call, and the reset of selected after it, still run. I could look up a resolver for the intent first, but catching the exception covers the same case with less code. I could also fall back to a web URL, but that would mean choosing a host, and I leave that out. The comment should say the store page is also skipped when no app can open it. A test should make Robolectric check activities, reach the rate prompt, tap Rate, and assert that the game returns to LevelResultScreen rather than throwing.